In the Splitter block's properties panel, the "OutputCounts (1;3;...)" field starts out showing the delimiter instead of the stored output counts. A user who edits it starts from the wrong text, and that text is then saved as the counts. The field should open with the block's actual counts. Misspelled and misleading local names across the project should be tidied at the same time.

When Splitter builds its properties panel, it creates the counts field with `new JTextField(delimiter)` and only then attaches the DocumentListener that copies the field's text into `outputCounts`. Construction does not fire the listener, so `outputCounts` itself is not overwritten. The field simply displays the delimiter. On the first keystroke, though, `change()` stores the whole field text, delimiter included, as the counts. The later refresh that calls `setText(outputCounts)` hides the problem once it runs, but the field is wrong until then. I'll initialise the field from `outputCounts`, which matches how the delimiter field is built from `delimiter`. I'll also rename `outputcountField` to `outputCountField` everywhere it is used.

The other edits are pure renames and should change no behaviour. They cover `isRef`, `width1`/`height1`, the `LineNumber` field, `XMLFileFiler`, `clasName`, `savetMenuItem`, the swapped input/output id locals in Conversion, and `targerT`. The XML attribute strings stay exactly as they are ("isRegexp", "position", "outputId"), so files saved earlier still load. A test should create a fresh Splitter and check that the counts field text equals `outputCounts`, not `delimiter`. It should also check that reloading from XML leaves both fields holding their own values.